The SCPM feature test only proves that an anomaly-config policy update gets installed. The other policy updates the service listens for have no coverage. Those are the app-category package policy, the heavy-user config, and the SystemPerformance_Feature policy from the sec.app.policy channel. Any of them could stop reaching its consumer without a test noticing. I want one end-to-end test that serves all of these policies, sends each update broadcast, and checks that each one lands where it should: the statsd config, the scenario categories, the heavy-user dispatcher's config, and the AID feature-control package list.

Today the test registers a single fake content provider under the "com.samsung.android.scpm.policy" authority. Its openFile answers only the path "/t1/SystemPower_AnomalyConfig" and writes a fixed JSON body carrying config_version 4. The test starts RensarixService, sends the anomaly UPDATE broadcast, and asserts that statsd config 55 holds the bytes 8 and 4. Nothing exercises the thermal package policy, the heavy-user config, or the sec.app.policy performance feature. Those listeners could break silently.

I'll turn the provider's one-path check into a map from path to body. Unknown paths still throw FileNotFoundException, and a known path writes its body to a temp file as before. The anomaly entry keeps its exact JSON, so the existing statsd assertion stays valid. I'll add two entries:
- The package-policy XML puts "com.a" in a "games" scenario.
- The heavy-user config is a single "Version=" line.

Both carry version 999999999. Any bundled or previously stored policy probably has a lower version, and an update that doesn't look newer would likely be ignored. The temp file keeps its ".json" suffix even when the body is XML or plain text. That should not matter, because the reader only sees a file descriptor.

The SystemPerformance_Feature update arrives through a different authority, "com.samsung.android.sm.policy". Another test already defines a provider for that authority in AnomalyJobsTest.PolicyProvider. Rather than write a second copy, I'll loop over both provider classes, choose the authority by type, and register each with the package manager and Robolectric. I'll need to check that this provider serves a package list which ends up as "com.a;com.b"; I probably expect that from it, but I should confirm.

I'll keep everything in one test method rather than splitting it per policy. The service's singletons hold on to the context of the first test that creates them. A second test in the same class would therefore see listeners bound to a stale application, and the broadcasts would go nowhere. A short comment on the test will say why it is a single test, so nobody splits it later. I'll rename the test to match its wider scope.

The flow stays the same:
1. Register the providers.
2. Send the sticky battery broadcast.
3. Create the service.
4. Settle.
5. Send all four UPDATE broadcasts.
6. Settle again.

Sending the broadcasts one after another before settling also checks that the handlers don't interfere with one another.

The test should pin down one observable result per channel:
- Statsd config 55 still holds the bytes 8 and 4.
- ScenarioManager's "games" category contains "com.a".
- The heavy-user dispatcher, reached through DeviceMonitor.getInstance(app, null).getDispatcher().dumpConfig, prints "SCPM = 999999999". I'll pass the dump text as the assertion message so a failure shows what was there.
- The "AidFeatureControl" shared preferences hold "com.a;com.b" under "package_list".

This needs imports for List, Map, assertEquals, assertTrue, AnomalyJobsTest, DeviceMonitor and ScenarioManager.